In the reply screen, a failed translation leaves the reply still armed to send. If a translation later succeeds, the reply goes out on its own, even though the user only saw an error dialog. Separately, the language identifier used to detect the reply's language is never released after detection finishes. A failed translation should only show the error, and detection should free its resources once done.

When the translatedText observer gets a result with an error, it shows the detect-language error dialog. It deliberately leaves updateOnSend set, and the comment says so. The success branch calls setTranslatedText, which probably sends when that flag is set. So a failed attempt followed by any later successful result sends the reply with no new confirmation from the user. I clear updateOnSend in the error branch, before the dialog, so a later result only refreshes the field. I also rewrite the comment to say this.

In the detection flow, languageIdentifier runs identifyLanguage and may fall back to identifyPossibleLanguages, but close() is never called on any path. I close it at each end point. That is the success path with a real code, the failure listener, and the fallback, where I use an addOnCompleteListener so both its success and failure are covered. I don't close it in the "und" branch before the fallback starts, because the fallback still needs the client.

A test should check that an error result followed by a success result does not send. It should also check that the identifier is closed exactly once on each path.